Loading undelivered chat messages sometimes never finishes. When the server's answer (the next message id) arrives before the request's acknowledgement, the load hangs, and the "new undelivered messages" event never reaches the screen. The list is never refreshed and the loading state stays on. The load should end, and the event should fire, once the answer is stored, whether it comes before or after the acknowledgement. The event should still not fire on the acknowledgement alone. A regression test should cover the case where the answer comes first, since the normal order already works.

Today `ChatInteractor.loadUndeliveredMessages()` sends the request through `chat.loadUndeliveredMessages(channel)`. Only after that completes does it chain, with `andThen`, onto `changeLastKnowMessageId.firstElement()`, and then emit `ChatEvent.NEW_UNDELIVERED_MESSAGES` in `doOnComplete`. So nothing listens for the stored answer until the acknowledgement is in. If the answer's id arrives first, `changeLastKnowMessageId` emits while no one is subscribed. Since it is probably a hot subject with no replay, that value is lost. `firstElement()` then waits for an id that never comes, so the Completable never completes and the event is never pushed.

The fix is to start waiting before the request goes out. I'll subscribe to `changeLastKnowMessageId.firstElement().ignoreElement()` first and `mergeWith` the request, keeping `doOnComplete` as is. The merged Completable completes only when both have completed: the acknowledgement and the first new id. That holds in either order. I'd rather not make the id stream replay its last value. A replaying source would let the load finish at once on an id stored by some earlier exchange, which breaks the "emit once the answer is stored" rule. I also keep the existing comment's intent and add a note on why the wait starts first.

On edge cases: if the request fails, `mergeWith` passes the error on and disposes the wait, so no event is emitted. That matches how an upstream error already skipped the event before. If no answer ever arrives, the load still doesn't finish, as before; this change doesn't add a timeout. The id subscription is per call, so two loads in a row each wait for their own next id.

The test should reproduce the bad order with a fake `Chat`. Its `loadUndeliveredMessages` pushes a `GetLastKnowMessageIdChatEvent` with `lastKnowMessageId` "srv-9" into `getChatEventObserver()` synchronously, before completing. The other observers return fresh `PublishSubject`s. The interactor needs a `Session` whose `Account` has a chat user id, token and channel id. I call `connect()` first, since that is probably where the chat events get routed into `changeLastKnowMessageId`. The test then asserts that `loadUndeliveredMessages()` completes and that the interactor's chat event observer holds `NEW_UNDELIVERED_MESSAGES`. Checking that value after the load relies on that observer keeping its latest value, which still needs a look.